The SMS charge screen for Unicom/CDMA users is not ready for current Android releases. It registers its receiver for the "sent" and "delivered" SMS status broadcasts without saying whether other apps may send to it. It also creates the PendingIntents for those broadcasts without a mutability flag. On newer platform versions the app is expected to state both, and fails at runtime if it does not. Separately, the list of charge options is held in the model meant for update notices, which is confusing. The screen should send its SMS and get its status back on current Android versions as it does today.

Today `UnicomCdmaMessageChargeActivity` builds its goods list from `goodsArray`. For each entry it creates an `UpdateNotice` and fills in `serviceId`, `amount` and `display`. To send, it splits the body with `divideMessage` and passes two broadcast PendingIntents, "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION", both with only `FLAG_UPDATE_CURRENT`. It registers `smsReceiver` for those two actions with the two-argument `registerReceiver`. On recent targets a PendingIntent must say whether it is mutable or immutable. A dynamically registered receiver must also say whether it is exported. Without these the screen can throw when it opens or when the user pays.

My fix is to pass `Context.RECEIVER_NOT_EXPORTED` when registering the receiver, and to add `FLAG_IMMUTABLE` to both PendingIntents. Only this app's own SMS callbacks need to reach the receiver, so not exported is the right choice. That is the same choice the download service now makes for its receiver. I pick immutable over mutable because we never expect anyone to fill in our intent.

There is one edge case to check. With an immutable PendingIntent, extras the SMS stack tries to add are dropped, so `smsReceiver` should depend only on `getResultCode()` and our own "to" extra. I need to look at that. I also need to confirm that the broadcasts, which go out under our app's identity, still reach a not-exported receiver; that should probably hold. The three-argument `registerReceiver` and the flag constant depend on API level. The min and compile SDK settings need a look, and older devices may need a version guard.

For the model, I want the goods entries in a charge-specific class instead of `UpdateNotice`. `MessageChargeActivity` moves to it too and fills `goodsId`, `amount` and `display`, so that class needs all four fields. The `goodsList` field type and the spinner or adapter code that reads it must change with it. Once both activities are moved over, the `UpdateNotice` import can go. A test should open the screen on a recent API level without a crash. It should check that the spinner shows each `Display` from the goods JSON. It should also check that the sent and delivered results still reach `smsReceiver` with the right result code and phone number.